The SkillInfo field read from skill.dat just after the raw cost is called bonusA. That name hides what it is: the actor type used to spawn an item's pickup and to pick an NPC's sprite. Give it a name that says this, so that spawning code and data-format notes read clearly. Behaviour must stay the same.

In spawnPickup, a non-special item spawns through level.spawnActorAt(var6.bonusA, -1), and bonusB supplies the frame. PlayScene reads the same field into npcSpriteId. So bonusA is not a bonus at all. It is the actor type, and the Javadoc above spawnPickup repeats the misleading name. I am renaming the field to actorType, not keeping bonusA with a comment, because the name shows up at every use and a comment would only sit at the declaration. bonusB keeps its name for now. It is a frame index, but that is a separate rename.

The field is public, so every reference has to change together. That means the SkillInfo declaration and its readByte assignment, the spawn call and doc comment in spawnPickup, the npcSpriteId assignment in PlayScene, and the format comment that lists the skill.dat record layout. The read order and the byte widths stay exactly as they are. Nothing about the data format changes. A test would only need to confirm that a skill record still loads and that spawnPickup still spawns the same actor type as before.